The order payment screen leaks work past its own lifetime and misreports results. Several flows launch coroutines that are not tied to the presenter, so dialogs, progress changes and navigation can fire after the screen is gone. The countdown timer also keeps running after the screen is destroyed. Screen-close cancellations show up as payment errors. Errors from adding a payment method are silently dropped. Payment-complete analytics fire too early for SBP and lose the order number outside ConnPay. Everything this screen starts should stop when it closes, real failures should reach the user, and analytics should be accurate.

Right now the presenter has its own coroutineScope, yet onAddPaymentMethodClicked, onConnPayAsyncResult, requestGpbCards and the RESULT_OK path that delays a second and then calls paidOrder all launch on GlobalScope. onDestroy only cancels checkOrderPaymentJob. So those coroutines outlive the presenter and can touch the view and router after the screen is gone. startTimer builds a CountDownTimer in a local val, which means nothing can ever cancel it. Its onFinish dismisses the dialog whether or not the screen still exists. The fix is to move every launch onto coroutineScope, keep the timer in a field, and cancel both the timer and the scope in onDestroy. In startTimer I cancel any timer that is already running before starting a new one, so two never run at once.

Once cancellation is real, a second problem appears. Many places catch Throwable or use runCatching with onFailure, and a CancellationException would land there and show a network or payment error dialog. I rethrow CancellationException at the top of each of those handlers so cancellation propagates normally. handlePaymentError is a plain function called with an error, not a catch block, so for it I return early on cancellation. A screen closed mid-request should show nothing. I prefer handling cancellation at each site over wrapping things in a custom runCatching, because it keeps each handler's existing behaviour unchanged.

onAddPaymentMethodClicked currently swallows every error with a NOP catch. I route failures to softDialogErrorHandler.handleError, keep the finally that hides progress, and update the doc comment to match. In the -2 result branch, the getOrderDetails fetch has no local handling and is left to the scope's exception handler. I wrap it so progress is hidden and the error goes to a dialog. The comment there needs the same update.

requestGpbCards loops while requestCardInProgress is true but never sets the flag itself. I set it to true before launching so the poll actually runs and does not depend on the caller. In payForOrderGpbPhase2 I clear the newCard field right after reading it into a local. Otherwise a later phase-2 call could reuse a stale card.

For analytics, paidOrder tracks completion before checking for SBP. But SBP only finishes through the bank deeplink and checkOrderPayment, so tracking that early counts payments that may never complete. I move the tracking after the SBP early return and add it to the branch in checkOrderPayment where the details come back paid. trackOrderPaymentComplete takes its order number from orderPaymentData, which only ConnPay sets. I fall back to orderState's orderDetail before 0 and update the KDoc to say so.

Tests should check several things. After onDestroy, any pending delayed paidOrder, GPB card polling or add-method coroutine does nothing, and the timer never calls router.dismissDialog. A CancellationException passed to handlePaymentError produces no dialog. An exception in onAddPaymentMethodClicked reaches softDialogErrorHandler and still hides progress. For an SBP payment, paidOrder does not send payment-complete analytics, while a paid result from checkOrderPayment sends them exactly once. The order number comes from orderState when orderPaymentData is null.